The scan screen drives its camera view and its event bus through single-letter calls such as s(), e(), o(), C(), z(), E(), and EventBus.f().o(...). Nobody can tell which of these turns the torch on or off, starts or stops the camera, restarts spotting, or posts the scan result. That makes the screen hard to review, and it may not match the scanner and EventBus libraries the app depends on. Each call should name its action clearly, so the torch, camera lifecycle, rescan and result delivery are easy to check.

Today the torch handler looks at `torchOn` before the flag is flipped. If the torch is off, it calls `binding.zbarView.s()`, sets the button text to "轻触灭灯" and marks the button selected. Otherwise it calls `e()`, sets "轻触照亮" and clears the selection. The lifecycle hooks call `z()` in `onStart`, `C()` in `onResume`, `E()` in `onStop` and `o()` in `onDestroy`. The scan callback sends a `MessageEvent` with `EventCode.Cont.SCAN_SUCCESS` through `EventBus.f().o(...)`. On an empty result it shows a toast, calls `C()` again and posts "扫码无结果". None of these names say what they do, and they probably are not the public methods of the QRCodeView/ZBarView and EventBus APIs.

I will map each call by its role, not by its letter. `onStart` gets `startCamera()`, `onResume` and the empty-result path get `startSpotAndShowRect()`, and `onStop` gets `stopCamera()`. `onDestroy` forwards to the view's `onDestroy()`. The torch branches become `openFlashlight()` and `closeFlashlight()`, and the bus becomes `EventBus.getDefault().post(...)`. I could add a thin wrapper or comment the existing letters, but that keeps the unclear surface and adds indirection, so calling the library API directly is better. I keep the order around `super` as it is: camera teardown before `super.onStop()` and `super.onDestroy()`, and start-up after the matching `super` calls.

Other screens probably use the same style of calls, so I still need to check them. I also need to confirm that the scanner dependency exposes these method names. A test should check that tapping the torch button alternates the text and selection with open and close. It should also check that a non-empty result posts `SCAN_SUCCESS` and finishes the screen, and that an empty result restarts spotting without finishing.